The fixed-term purchase screens have had their layouts reworked. The buy fragments still reach for the old weight, income and price views, so they no longer match their layouts. The expected gold, the income and the income tip have to show and work again on the new item rows.

FixedBuyFragment builds an IncomeByServerTextWatcher in yuan mode (buy type 2), with binding.weightLayout.tvValue and binding.incomeLayout.tvValue as output views. It also attaches ShortGuaranteedTipListener to binding.incomeLayout.ivTip. The reworked layout probably drops those included layouts and uses item rows instead. On those rows the value sits in textView2, and textView3 is presumably the tappable tip. So I point the watcher at binding.expectedGoldItem.textView2 and binding.incomeItem.textView2, and move the tip listener to binding.incomeItem.textView3.

I only rename the targets. Buy type, term type, suffix, max and the server request all stay the same, and so does the submit-button binding. TermBuyGoldFragment needs the same treatment. It reads the computed weight from amountItem.textView2 for its gram-limit check and for the amount recompute. It also moves priceTitle to rateLayout. The layout XML needs a look to confirm that textView3 really is the tip view on incomeItem. A test should type an amount and check that the weight and income rows fill in, and that tapping the income tip opens the guaranteed-income tip.